If the app is sent to the background while a shop search from the category tab is still running, the answer that arrives afterwards can crash the app. The search should finish cleanly. The progress dialog should close, and once the user returns, the shop list should be on screen.

Right now the search task's onPostExecute dismisses the progress dialog and then calls onFinishSearchShop. That method builds a fragment transaction adding "shoplist", hides the search fragment and calls commit(). If the activity has already saved its state because the user backgrounded it, commit() throws an IllegalStateException. The same pattern appears in the goods search and in the other search fragments, so I'll fix them all together. They get commitAllowingStateLoss(), and in onPostExecute the navigation is guarded with isAdded(), so a result that arrives after the fragment is detached is dropped while the dialog is still dismissed. I prefer this to cancelling the task in onStop, because the user should still land on the results after coming back.

The test extends the existing flow. After returning to "searchFragment" it clicks search again, then pauses, saves state and stops the mall activity. It runs until the latest dialog is no longer showing, then resumes the activity. It checks that "shoplist" is shown with 2 rows. This confirms the transaction went through after state was saved and that nothing threw.